The marriage step-one list tells friend rows from contact rows by bare numbers, 1 and 2, in the holder's switch and across the fragment. Readers have to guess what each number means, and a mismatch breaks the casts. Both places should name these row kinds so they read clearly and stay in step.

Right now MarriageStepOneHolder.update switches on mMarriageStepOneVo.type with case 1 and case 2. Case 1 casts obj to FriendSortModel, which covers the current user and friends. Case 2 casts it to Contact. The fragment builds rows with new MarriageStepOneVo(1, …) and (2, …) and later checks type == 1. Nothing in the code ties the producer to the consumer except the shared literal. If one side is mistyped, the holder casts to the wrong class. I'll give the two values names on MarriageStepOneVo, TYPE_ONLINE and TYPE_CONTACTS, and switch on those.

I'm choosing named int constants rather than an enum. That keeps the field and the constructor unchanged, and a switch on static final ints still compiles as case labels. Their values should stay 1 and 2 so that behaviour does not change. The fragment's constructors, its type check, and the SearchActivity launch code all need the same treatment. Other readers of .type should probably be checked as well. A test should confirm that each kind of row still binds with the right cast.